Every coroutine launch in the action dispatcher goes through a helper called with two nulls and a bare 3. Nothing at the call site says which coroutine context or start mode is used, or what the 3 means. Other files do the same job through helpers with different names, and their link to the coroutine library is unclear. I want each launch to name its context and start mode plainly, consistently across the codebase, with exactly the same behaviour. That makes it possible to check each launch by reading it, without tracing the helper's internals.

Some branches of the switch on step in ActionDispatcher2.invoke do view-model bookkeeping, and each branch then launches one task. That task is either a ScopedTask with a numeric id or an AppStateTask carrying viewModel. Every launch runs in viewModel.appContext, and the branch returns Unit.INSTANCE at once. Examples of the bookkeeping are setLastScreen before setTopScreen(AccountType.Settings), setProcessingQueue(true), and resetAccountForm with setCountdown(0). The launch itself is always CoroutineLauncher.launch(viewModel.appContext, null, null, task, 3). I read the trailing 3 as a mask with both optional parameters flagged as defaulted. The two nulls are then placeholders that never get used, so the context and start mode fall back to the library defaults.

The problem is readability and consistency, not a functional bug. The same pattern of null, null and 3 appears elsewhere under other names: h82.e0 in ViewModelActions, ScopeBuilders.launch in AccountSwitchHandler, and LaunchHelpers.launch in ComposableContentHandler. Probably all of them are the same default-argument bridge to kotlinx.coroutines launch, but a reader cannot tell that from the call. Anyone auditing which dispatcher or start mode a task gets has to dig into the helper.

I'm going to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the values launch uses when its parameters are omitted, so the behaviour should be identical. I considered keeping the helper and swapping the 3 for a named constant, but that still hides the real arguments behind a mask. Writing the defaults out costs a little verbosity and makes every launch self-describing. I'll apply the same form in every file so the codebase has one way to launch.

There are a few edge cases. BuildersKt.launch takes a CoroutineScope as its receiver, so viewModel.appContext must be typed as one. In DateCycleTask the scope parameter and its cast move from TaskScope to CoroutineScope for this reason, so I need to check the declared type of appContext here and of mailContext in the view model. ScopedTask and AppStateTask must also fit the suspend block parameter, so their supertypes need a look. The Job returned by launch is still discarded, as before. The state changes that come before each launch stay where they are. That matters for the comment on step 1, where saving the top screen must happen before Settings is set, and for the note on step 11 about ordering versus steps 3 and 15.

Beyond this file, the other handlers get the same rewrite and the three imports. A few related type fixes fall out of the same cleanup. In ComposableContentHandler the actionButton cast moves from Action0 to Function0. In DateCycleTask the selected value is read as a Pair. Once every caller is gone, CoroutineLauncher and its sibling helpers may become unused, and I should check whether anything else still references them before deciding what to do with them.

A test should pin down that every step value, including the default branch, still launches the same task. That means ScopedTask ids 0, 14, 15, 3, 6, 7, 8, 1, 16, 10, 13, 21, 24, 25, 26 and 19, and AppStateTask ids 0 through 5, in the right step. It should also confirm that each branch's view-model updates are visible before the coroutine body runs. Using a test dispatcher, it can check that invoke returns without waiting for the task, which is what a launch with CoroutineStart.DEFAULT should give.